The remaining-time estimator works, but its names misdescribe what it takes. The parameter called "elapsed" is really the amount uploaded so far, since it is subtracted from the total size. The one called "done" is really the current time. Its comments repeat the same confusion. A caller reading the signatures could easily pass time and bytes in the wrong order. The names and comments should say plainly which value is size and which is time, and the computed estimate should stay exactly the same.

Today setBaseline takes (total, elapsed, done), and estimateRemaining takes (elapsed, done). Inside, remainingTotal is baseTotal minus elapsed, so "elapsed" has to be a byte count, not a duration. The result is doneAfterBase divided by remainingElapsed, times remainingTotal, which is time spent since the baseline per byte uploaded since the baseline, scaled by the bytes still left. So "done" is the clock value. The arithmetic is right, but every name around it suggests the opposite meaning. The worked example, baseline (1000, 100, 10) then (300, 50) giving 140, only makes sense once you read the second argument as bytes and the third as time.

I will rename the fields, parameters and locals to uploaded and time, and match the comments to them. I keep the argument positions and the formula unchanged, so existing callers that already pass the right values behave identically. The guard still requires both deltas to be positive, which avoids dividing by zero when no bytes have moved since the baseline. I don't reorder the parameters, because that would silently change meaning at every call site. I should still look over the callers to confirm they pass uploaded bytes before time. A test should pin down the documented example returning 140, and should return 0 when no time has passed or no bytes have been uploaded since the baseline.